The Audio494004Test drives its screen by hand. It keeps its own activity controller, builds and idles the screen itself, and pauses and stops it in teardown. That repeats launch and close handling that probably exists elsewhere in the test base. The test should open and close its screens the same way other screen tests do, with the same behaviour kept.

Right now setUp calls open(). That method tears down any screen already up, builds Audio494004 through Robolectric.buildActivity(...).setup() and idles the looper. It keeps the controller in a field so tearDown can call screen.pause().stop(), which makes the screen's receivers unregister the way they would on a device. The test also calls open() to get a fresh instance partway through. I want to drop the controller field and the Robolectric imports. Instead I'll use the launch(Audio494004.class) and closeLaunched() helpers, which I believe the base already provides, though I still need to check that they idle after launching and pause-and-stop the tracked screen.

In the new open(), closeLaunched() runs first and then launch() runs, so the old screen is gone before the new one exists. That ordering is now stated in the doc comment. setUp launches directly, and tearDown just closes. One edge case needs checking: closeLaunched() must do nothing harmful when nothing is open or when it is called twice, because open() closes and tearDown closes again. The existing tests should still pass, especially any that open a second instance and expect the first one's receivers to be unregistered.